BleScan2 decides between the legacy and the newer Bluetooth LE scanning APIs by comparing the SDK level against the bare number 21 in several places. A reader has to know that 21 means Lollipop to follow the branching. The version checks should say which Android release they mean. Scanning behaviour on every device must stay exactly as it is now.

Four places in BleScan2 compare against the literal 21. The constructor fetches bluetoothLeScanner when the SDK is at least 21. The start and stop scan paths use startLeScan/stopLeScan when it is below 21. doScan calls lowVersionScan or highVersionScan on the same split. The logic is correct. The trouble is only that the bare number hides what it stands for, and lint tools and readers are more at home with the named constant. Build.VERSION_CODES.LOLLIPOP equals 21, so I swap it in at each place. Every operator stays the same: >= in the constructor and < everywhere else. That keeps the branching identical at the boundary level itself.

Some checks are written with the fully qualified android.os.Build and some with plain Build. Build is already referenced unqualified, so it is probably imported, and I can use Build.VERSION_CODES in the qualified lines too. I am leaving the remaining qualification style alone to keep the change small. No test should change. A check that API 21 still takes the BluetoothLeScanner path and API 20 the legacy path would confirm the boundary holds.